The type-initialization code for the proxy protocol union, along with its sibling unions such as HTTP version, keep-alive and client verification, is hard to read. It wraps plain literals in needless conversions like `(int) 3L`, `(int) ((long) 0)` and `(int) 6`, and re-casts the union type field to `BUnionType` on every setter call. This noise hides what the code does and makes the member definitions tedious to review or extend. The code should read as ordinary hand-maintained Java, with plain literals and no redundant casts. Runtime behavior must not change: same members, same order, same flags.

Inside the guarded block that runs when `initialized` is false, `ProxyProtocol` sets `initializing`, then fills the union's member types and original member types. Each comes from a helper that writes three `BFiniteType` entries for SOCKS5, SOCKS4 and HTTP into a preallocated `Type[]` and returns it. Every numeric literal goes through pointless casts. The array length is written as `(int) 3L`, the indices as `(int) ((long) n)`, and the flags argument as `(int) 6`. The union field is also cast to `BUnionType` before each call to `setMemberTypes` and `setOriginalMemberTypes`. None of this changes the values. It only makes a small, repetitive routine look more complex than it is.

The fix is to write the literals directly as `3`, `0`, `1`, `2` and `6`, and to call the setters on `proxyProtocolType` itself. I am keeping the two near-duplicate helpers, `createProxyProtocolMembers` and `createOriginalProxyProtocolMembers`, rather than merging them. Merging would share `BFiniteType` instances between the two arrays, which is a behavioral question and not part of a readability cleanup. The anonymous type names, display names, value sets and the flag value 6 all stay as they are. Dropping the cast is the one step that needs checking before I rely on it. It only compiles if the declared type of `proxyProtocolType` already exposes both setters, which is probably because the field is declared as `BUnionType`. If the cast is the last use of `BUnionType` in the file, its import may become unused and should go too. That still needs a look.

The same pattern appears in `VerifyClient` (two members), `HttpVersion` (three) and `KeepAlive` (three), so I am cleaning those in the same pass. Other generated-looking union classes in the module probably carry the same casts and are worth sweeping as well. For each one I need to confirm two things: the array size still matches the number of entries written, and no index is skipped or repeated. Getting either wrong would throw an index exception or leave a null member that only shows up at type-check time.

Because this should be behavior-neutral, a test should pin down the resulting union. After initialization it should have exactly three member types and three original member types. They should be finite types named "SOCKS5", "SOCKS4" and "HTTP" in that order, each holding the single expected value. The same assertions should hold for the sibling unions, with the right counts and names for each.